Our generated members injectors, such as FlexWidgetFragmentMembersInjector, implement and return an unclearly named dk0.g_2 interface instead of Dagger's standard MembersInjector. They should use dagger.MembersInjector so callers and Dagger wiring see the ordinary type and the code is readable.

Right now FlexWidgetFragmentMembersInjector declares that it implements dk0.g_2<FlexWidgetFragment>, and its static create method, which takes the three providers (stackableToastClientProvider, flexWidgetNavigationBarClientProvider, appCommonPreferenceRepositoryProvider), returns that same type. It is unclear what g_2 is. It probably behaves like MembersInjector, but declaring it that way hides the intent and ties the class to an odd type. I'll change both the implements clause and the create return type to dagger.MembersInjector<FlexWidgetFragment>. The fields, constructor and provider order stay as they are.

This file already writes the type fully qualified, so I keep that style rather than adding an import. The sibling injectors that import dk0.g_2 get the import swapped instead, and the ones that qualify it inline are handled the same way as this file. Because the interface changes, I still need to check that the class's injectMembers override matches MembersInjector's signature. I also need to check whether any callers hold a g_2 reference. A compile is the real check, and a small test could confirm that create returns a MembersInjector that sets the three fields.